The Mine tab fragment uses unclear local variable names in its handler and setup code. The theme adapter instance is called "adaptert" in three places, and the intent that opens the user profile screen is called "intent3". These names look like typos or leftover numbering. They make the code harder to read and search. I want these locals given clear, consistent names. The fragment's behaviour must stay exactly the same: the same adapter is built and set on the list, and the same activity is started with request code 2.

In TabBar_Mine, the handler's case 103 builds an Intent for Activity_UserMeans in a local called intent3 and starts it with request code 2. Case 105 clears the cache and databases, then builds an Adapter_Theme_Selected with handler, getContext() and 1, stores it in a local called adaptert, and sets it on Recyc_Mine. The layout setup does the same when userMsg.getId() is 0, and so does the method that marks IfLoading as true after user data loads. The trailing "t" in adaptert and the "3" in intent3 carry no meaning. Readers may guess there are other adapters or intents numbered alongside them.

I am only renaming: adaptert becomes adapter, and intent3 becomes meansIntent, after the target activity. Each rename stays inside its own case block or method. I need to check that no adapter field or other local in the same scope would be shadowed or clash. In the switch, case 105 has no braces, so the whole switch shares one scope. I should confirm that no other case declares a variable named adapter. Such a declaration would stop the code from compiling. The same check applies to meansIntent, though that name is unlikely to collide.

Nothing outside this file refers to these locals, so nothing else has to change. The constructor arguments, the setAdapter calls and request code 2 stay as they are, and there is no behaviour to test beyond a clean compile. A quick manual check is enough: open the profile screen from the Mine tab, then run the cache-clear action, and confirm the list still shows its theme adapter.